The tables in the report panes always open with the same number of visible rows, and users cannot change it. Users with large or small screens want to choose how many rows a pane's table shows, and have that choice remembered for them on this machine the next time the pane opens. The table's right-click menu should also offer the copy and export actions directly, grouped into a Copy submenu and an Export submenu, with a menu entry for setting the number of displayed rows. Choosing 0 should fall back to the system default.

Right now createTable in MainPaneRoot takes whatever visible row count createDefaultTable produces and never changes it. The right-click popup gets only the entries the pane itself adds, and it is attached through addRightMouseMenu only when it has at least one component. There is no per-user memory of any table layout choice. LocalSetting already gives a per-system, per-user store. A test exercising it shows values written through getInstanceForCurrentSystemAndUser().putValue(..., true) can be read back by a fresh instance, so it fits this need.

I'll key the setting on getClass().getName() plus ".visibleRowCnt", so each pane subclass keeps its own row count instead of sharing one global value. In createTable I read the value as an Integer and call setVisibleRowCount only when it is present. Otherwise the default table height stays as it is today. I'll add a public setVisibleRowCnt(Integer) that stores the value with immediate persistence, applies it to mainTable and calls revalidate so the layout picks up the new height. The Javadoc documents 0 as the system default. Whether setVisibleRowCount really treats 0 that way still needs a check in OrderableTable. The setter unboxes its argument, so a null would fail there. The read side casts to Integer, so a value stored under that key with another type would also break it.

For the menu, I build two JMenus, 复制 and 导出. I loop over the TableCopyAction command constants from COMMAND_COPY_SELECTED_CELL to COMMAND_EXPORT_SELECTED_COLUMNS, and commands below COMMAND_EXPORT_SELECTED_ROWS go into the copy menu while the rest go into export. That relies on those constants being contiguous and ordered copy-then-export, which I should confirm. A 显示行数 item is wired to TableRowCntAction.getInstance(). That action probably prompts for a number and calls back into the pane's new setter, and it has to exist alongside this change. Because these entries are always added, the popup is now always non-empty and always attached.

A test should show that a stored count for a pane class is applied when the table is created and that the absence of a setting leaves the default untouched. It should also check that the setter writes through LocalSetting, so a fresh instance reads the same Integer back.